The WeChat pay callback screen no longer builds against the current WeiXinUtils, whose WeChat API accessor has changed shape and may now give back nothing. Pay results from WeChat must still reach this screen on first launch and on reuse, and a missing API must not crash it.

Right now WXPayEntryActivity, in both onCreate and onNewIntent, builds a fresh WeiXinUtils(this) and reads its instance property to call handleIntent(intent, this). WeiXinUtils now exposes the API through getInstance(), which can return null, so those property reads no longer match. The same mismatch runs through the project: WXEntryActivity uses the same pattern, and the network classes move to RetrofitClient.instance, ApiNetWork.instance and PayNetWork.instance, with isSuccess() called as a function. WelcomeActivity will call registerWinXin() at startup, because WeChat accepts requests only from a registered app.

I call getInstance() with a safe call rather than forcing it with !!. If the API is absent, a forced call would crash the callback screen, and the safe call just skips handling. onNewIntent keeps setIntent(intent) before handling, so getIntent stays in step. A test should check that a pay response arrives at onResp through both onCreate and onNewIntent, and that a null API does not throw.